DesignActivity, the screen that hosts the lesson plan list, is out of step with the framework API that sibling screens such as PlanResourceActivity and HomeworkFragment now use. It still refers to unclear helper names and to the old component, layout and setup hooks, so it no longer fits the base activity and view contract. It should use the same readable framework API as those screens. Its loading, close and message behaviour should keep working, and messages from the presenter should reach the user the way they do on the other screens.

At present the activity routes killMyself, showLoading and hideLoading through static calls on an unclear class, c_2. Its setupActivityComponent takes a parameter of the oddly named type com.jess.arms.a.a.a_2 and builds the Dagger component with builder.view(this) and injectDesignActivity. It also returns its layout from getLayoutId and sets up the title and fragment in initView. PlanResourceActivity is moving to AppComponent, to default methods reached through its contract's super, to a generic inject, and to the new split where initView returns the layout id and setupViews does the view work. This screen has to follow the same shape or it stops matching BaseActivity.

For the three view callbacks I call BaseViewContract.super rather than keeping a helper class. That way the shared default behaviour sits in the contract, which drops the c_2 import. The component builder here uses designModule(this), not view(this), so I need to check that DesignComponent.Builder really exposes that method. I also need to check that the generated component offers inject(DesignActivity). The swap of hook names matters most: initView now returns R.layout.activity_design and setupViews calls setTitle and initFragment. I need to confirm that BaseActivity calls initView before setupViews, because otherwise the title and fragment lookups run before the content view exists. The fragment save key in onSaveInstanceState and the lookup key in initFragment stay unchanged, so restore still matches.

I add a showMessage that shows a snackbar through ArmsUtils.snackbarText, the same call PlanResourceActivity uses, because the contract probably requires it now. A test should check several things: the activity starts with the right layout and title, the presenter is injected, and PlanListFragment comes back as the same instance after recreation. It should also check that killMyself finishes the screen and that a presenter message appears as a snackbar.